The list screens do not page properly. Each screen asks the server for only one page's worth of rows and then slices that, so rows past the first batch never appear. Next and Prev either do nothing or are not guarded at the ends, and after a reload the header can show a stale range. I want every list (Regions, Areas, Users, Localities and the order lists) to load all its rows and page through them at the chosen size. Next should stop at the last row, Prev should stop at the first page, and a reload should return to page one. Changing the page size should take effect at once.

Today the Regions test only checks the header text. It expects "0 - 9 of 10", then switches the spinner to "18 Items" and expects "0 - 10 of 10". It then goes back, waits for "Zone 9" and expects "0 - 11 of 11". Nothing presses Next or Prev, and nothing checks which rows the adapter holds. Users has the same weakness. It requests user?startPosition with currentPageIndex and maxResult with numPagestoShow, and its own test says the page size only slices what was loaded. So a list can silently cap its rows, and the tests would not notice.

On the screen side, I am going to ask for every row (up to 500, as the pickers do) and let setFooter do the slicing. Next advances only while (currentPageIndex + 1) * numPagestoShow is below dataList.size(). Prev moves only when currentPageIndex > 0. Each load resets currentPageIndex to 0, so a reload lands on the first page. I prefer this to fixing server-side paging with startPosition, because the list already filters and slices locally. The filter needs the whole set anyway.

This behaviour has to hold for several screens, so I want a single static helper in RegionsTest that the Users and Areas tests can also call. It takes the controller, a row count n and the name of the last row. It is valid for n from 10 to 18 at 9 rows a page. First it waits for requests to finish and checks the header reads "0 - 9 of n" and that the last row is hidden. It presses Prev and checks nothing changes. It presses Next twice and expects "9 - n of n" both times, to prove Next stops at the end. It checks that the RecyclerView adapter holds n - 9 items and that the last row now shows. It then presses Prev to return. It presses Next once more and reloads via back, expecting the first page again. Finally it picks "18 Items" and expects "0 - n of n" with n items.

I grab the adapter once and check it after the reload and the page-size change. That also pins down that the screen refills the same adapter rather than swapping in a new one. The Regions test then just calls the helper with 11 and "Zone 9". It needs the RecyclerView import.